In the daily task list's click handler, the tapped entry is called `obj`, which tells a reader nothing about what it holds. The click logic branches on status, opens urls, closes the dialog and claims rewards, so it should name the entry as a task. This fits a wider naming cleanup across the app. The behaviour must stay exactly the same.

The anonymous `ItemClickListener<DailyTaskEntity>` in `DailyTaskLayout` gets its entry as `obj`. It returns early when `status` or `type` is empty, then switches on `status`. For "0" it opens `url` through `SchemeRouter.openUrl` when the url is not empty, and closes the dialog if it is showing. For "1" it calls `receiveAward` with the type and position and logs the click through `ApiClient.noOp`. Every field access goes through `obj`, which reads like an untyped placeholder even though the generic type is fixed. I am renaming the parameter to `task` and leaving the body alone. A wider extraction of the handler would also be possible, but the aim here is readability with no change in behaviour. The same kind of rename is happening in other classes (`roomUid`, `eventString`, `f`), so one narrow convention pass keeps the review simple.

The only risk is missing a reference. The name is local to `onItemClick`, so the compiler will flag any `obj` I miss. I need to check that `task` does not shadow a field or local in the enclosing layout that the handler uses. No new test is needed; existing behaviour covers it.